The touch listeners compare `event.getAction()` against the bare numbers 0 and 3. Readers have to remember which touch actions those stand for, and the comments end up explaining the numbers. The checks should name the actions they mean so the press and cancel handling reads clearly. Behaviour must not change.

In `ToolbarTouchListener.onTouch`, the outer condition lets only actions 0 and 3 into the tinting block. Inside it, 0 plays the click sound and applies the `colorButtonMenuHover` tint to the toolbar icon. The branch for 3 takes the toolbar icon's drawable, probably to reset its tint. Everything else falls through. The comment above the block already calls these ACTION_DOWN and ACTION_CANCEL, so the code itself should say so. I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_CANCEL`, which are constants with those same values. That keeps the logic identical. A local constant or a switch would add structure for no gain. `playSoundEffect(0)` also has a bare 0, but that argument is a sound-effect type, not a touch action, so I leave it alone.

The same literals show up in `SettingsButtonTouchListener` and in both `MainActivityTouchListener` cases, so those get the same swap. Other listeners probably compare against these numbers too and still need a look. `getAction()` is still used rather than `getActionMasked()`, so extra-pointer downs still won't match ACTION_DOWN. That is unchanged. A test only needs to confirm that down tints the icon and plays the sound, cancel resets the tint, and other actions fall through untouched.